The Xiaomi push receiver carries some dead weight and a brittle comparison. Registration results are checked against a hand-typed "register" command string, and the permission-request callback computes an SDK-gated target SDK value that nothing uses. Tidy the receiver so it relies on the SDK's own command identifier and drops the unused code, keeping current behaviour.

In onReceiveRegisterResult the receiver copies msg.command into a local and matches it against the literal "register". Only that branch with a zero resultCode counts as success, and everything else is ignored. The literal works only as long as it matches what the Xiaomi SDK sends. MiPushClient already exposes COMMAND_REGISTER for this, so I'll match msg.command directly against that constant and drop the local. The success test on resultCode.toInt() == 0 stays as it is, and so does the comment explaining it.

In onRequirePermissions, after calling super, there is a Build.VERSION.SDK_INT >= M check whose body only reads targetSdkVersion into a value that is never used. It has no effect, so I'll delete it along with the android.os.Build import and add the MiPushClient import. A test should confirm that a register command with result code 0 still stores the regId, and that a non-zero code or a different command does not.